In MatchEnumeration, the two fields holding the match state have misleading names. The field called `pattern` holds the PatternMatcherInput that wraps the text being matched, and the field called `source` holds the compiled regexp. A comment has to warn readers that the names mean the opposite of what they suggest. Rename them so each name says what the field holds, with no change in behaviour, so the class is easier to read and harder to misuse.

Right now the MatchEnumeration constructor stores `re.getPattern()` in `source` and wraps `item` in a PatternMatcherInput stored in `pattern`. Both evaluate's loop and nextMatch call `findMatch(source, pattern, context)`, which passes the regexp first and the input second. So the calls are correct, but anyone reading the field names would assume the opposite, and the javadoc only apologises for it. I'll rename the PatternMatcherInput field to `input` and the regexp field to `pattern`. That matches the ORO type names and the argument order findMatch already expects, and the comment can then just state what each field holds. Swapping findMatch's parameter order instead would leave the fields confusing, so I'm not doing that.

Because `pattern` is reused with a different meaning, this has to be done carefully. Every use has to move together: the constructor assignments, both findMatch calls (which become `findMatch(pattern, input, context)`), and release(), which must null both `input` and `pattern`. If I miss one spot, it fails with a type error at most sites but still compiles in release(), where either field can be set to null, so I can't rely only on the type mismatch between Pattern and PatternMatcherInput to catch mistakes. `results` is untouched. The existing match tests should pin down that evaluate and nextMatch still return the same matches in the same order.